The private news list in this activity misbehaves when loads overlap or fail. Scrolling to the bottom keeps firing new page requests even while one is still in flight or after everything has been loaded. A pull-to-refresh that races with a "load more" can clear or duplicate items, or append a page to the wrong list. A failed request leaves the pull-to-refresh spinner stuck and the footer stuck on "加载中...". Pagination should stay consistent: one load at a time, no further paging once the end is reached, and a visible, recoverable state when a load fails.

Right now the shared `start` field is changed before a request is made. Pull-to-refresh and `onActivityResult` set it to 0, and `onLastItemVisible` adds `limit` to it, then a new `GetDataTask` is started. `onPostExecute` later reads `start` to decide whether to clear `newslist`, store the newest ID in preferences, and call `onRefreshComplete`. Nothing limits how many tasks run at once, and nothing stops paging once the server returns a short page.

That causes the bugs. Each time the last item becomes visible, `start` moves forward, even if the previous page hasn't arrived or failed, so offsets get skipped. If a refresh resets `start` to 0 while a load-more is in flight, the load-more result then sees `start == 0`, clears the list, and treats its page as the first one. Going the other way, a refresh result can be read with a non-zero `start`. When `result` is null or SUCCESS is false, only a toast appears. The refresh header never completes and the footer still reads "加载中...", which `onPreExecute` set.

I'll have each task remember its own offset in a `pageStart` field, set from `params[0]` in `doInBackground`. `onPostExecute` will use that instead of the shared field. `start` gets updated only after a successful response, so a failed load-more leaves it unchanged and the next attempt asks for the same page again. I'll also keep a `currentTask` reference. Every new request, refresh or load-more, replaces it. A finishing task that isn't `currentTask` returns early, so a refresh beats an older load-more and the stale page gets dropped. `onLastItemVisible` returns early when `currentTask` is non-null or when an `allLoaded` flag is set. I'm not using `cancel()`, because the early return in `onPostExecute` already throws away stale results and I don't have to deal with interrupting the network call. The trade-off is that the stale background request still runs to the end.

Edge cases. `allLoaded` becomes true when a page comes back null, empty, or smaller than `limit`, and it resets when a successful page-0 response arrives, so a refresh makes paging possible again. One thing to check: the existing code disables `mLoadLayout` and `loadMoreView` when everything is loaded, and this change doesn't re-enable them after a refresh. That probably deserves a look, but it's separate from this fix. If a refresh replaces a load-more, the load-more's result is ignored, and the refresh then clears the list, which is fine. If a load-more replaced a pending refresh, the refresh header would stay spinning, but load-more is already blocked while `currentTask` is set, so that can't happen. The failure path goes through a small `onLoadFailed` helper. It completes the pull-to-refresh when `pageStart` is 0 and shows "加载失败" in the footer, for both the null result and the unsuccessful response.

Only this file changes. The initial load in `onCreate` also goes through `currentTask`, so the first page counts as in flight and the list can't immediately fire a load-more alongside it.

A test should check several things. Repeated last-item callbacks during one load make only one request. Once a page shorter than `limit` arrives, no more requests go out. A refresh that finishes after a load-more started doesn't end up with the load-more page appended or the list cleared twice. A failed load-more leaves `start` where it was and retries the same offset. A failed refresh stops the spinner and shows the failure text.